The battle simulation carries a set of duplicate alias methods that only forward to the real ones, such as an environment setter that just calls setStage. Screens use these aliases, so callers are inconsistent and the extra layer confuses readers. Screens should call the real methods and the aliases should go.

The combat sim config screen sets the battle environment through getGameState().setEnvironment(environment). That method on BattleSimulation is a one-line wrapper around setStage, and it sits in a block kept only for names the screens call. The castle war and campaign level screens use the same wrapper. I am removing that alias block, along with init, setBackground, removeEntity, the preload methods, the alive-count methods, addListener2 and removeUnit. Once it is gone, every caller has to call setStage directly. Here that is a single call site, and the environment object passes through unchanged. The flag calls after it stay as they are.

I could keep setEnvironment as a deprecated alias, but that would leave two names for one operation, which is the confusion this cleanup is meant to end. The other screens need the same rename, and a project-wide search should still check that no caller of the deleted aliases is left. For tests, the simulator's stage after startBattle should equal the environment that was chosen, exactly as it did before.